The download dialog fragment is written against support-library types and methods with one- or two-letter names: it extends `o`, implements `ah`, returns a `q<Cursor>` from `a(int)`, builds an `android.support.v4.b.h`, and calls `getLoaderManager().a(0, this)`. Nobody reading it can tell that it is a dialog fragment driving a cursor loader without guessing. That makes the row-watching and status logic hard to review, debug or change safely. The class should read in terms of the documented support-library dialog fragment and loader APIs, while keeping its current behaviour of watching the file's row.

Today the fragment extends `o` and implements `ah` alongside `DialogInterface.OnCancelListener` and `DownloadListener`. Its `a(int id)` returns a `q<Cursor>` built as a `b.h` over `FileEntity.CONTENT_URI`, with `"?hub_id=DUMMY_PUBLIC_HUB_ID"` appended for public-link files. That loader selects `_id=?` with `file.id`. An `a(q, Object)` override casts the result to a `Cursor` and runs the status handling. `c_()` is empty. `onActivityCreated` starts everything with `getLoaderManager().a(0, this)`. Judging by the comments ("onCreateLoader" in the log line, "Starts watching the row"), these are the dialog fragment, the loader callbacks, the cursor loader and the loader-manager entry point under names that are unclear.

I want to rename in place to the real support-library identifiers: `DialogFragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `initLoader`. I am not restructuring the fragment or moving to typed callbacks. Keeping `LoaderCallbacks` raw lets `onLoadFinished(Loader, Object)` keep its existing cast and body, so the status logic stays untouched. The real signatures differ slightly from the current ones. `onCreateLoader` takes a `Bundle args`, which I ignore. `onLoaderReset` receives the loader. Because of the `Bundle` parameter, `initLoader` needs an explicit `null` bundle with the same id 0. The query itself stays as it is: same URI choice, selection and argument.

The other classes that still use single-letter names need the same treatment. The markup fragment and password dialog use `t` for the AlertDialog builder, and the tab pager adapter uses `ab` for its base class. Further call sites probably need a look too. A test should check three things. Loader id 0 yields a `CursorLoader` on the plain content URI, or on the `hub_id` URI for public links, filtered by `_id` equal to `file.id`. A delivered cursor reaches the status handling. A reset does nothing.